StoresTest keeps its own private helper that walks a view tree looking for a TextView whose text starts with a given string. It uses this helper to find dish rows, the "menu changed" dialog title and the address in the menu header. MenuScreenTest already has a shared static lookup that does the same job, so the two test classes carry duplicate tree-walking logic that can drift apart. StoresTest should use the shared lookup and drop its private copy, with all its assertions keeping their meaning.

Right now StoresTest defines hasText(View, String). It returns true when the view is a TextView whose text starts with the given string. When the view is a ViewGroup, it recurses into the children. Three places use it. The row() helper uses it to pick the RecyclerView child that contains a dish name. The menu-changed test uses it to check the dialog's decor view for the menu_changed_modal_title string. The address-entry test uses it to check menuHeaderView for "1 Main Street". The helper is what pulls in the ViewGroup and TextView imports.

MenuScreenTest already has a static find(View, String) that returns a View or null. I want StoresTest to rely on that one instead of its own copy, so there is a single place that defines what "contains this text" means in these tests. That is less code to maintain than making hasText public and shared, and it follows the direction the other test already takes. It also lets the assertions report null rather than false, which reads a little more clearly.

The mechanical changes are small. I add a static import of MenuScreenTest.find and one for assertNotNull. row() tests find(...) != null. The two assertTrue(hasText(...)) calls become assertNotNull(find(...)). I remove hasText along with the now-unused ViewGroup and TextView imports.

The edge case to check is matching semantics. hasText matches by prefix, and row() depends on that when the row's text carries more than the dish name. I still need to confirm that find in MenuScreenTest also matches by prefix, or at least matches these strings, and that it descends into ViewGroups the same way. If it uses exact equality, "Onion Rings" or "1 Main Street" might stop matching and the awaits would time out. The existing StoresTest cases already cover this: they should pass unchanged, still finding the dish row, the dialog title and the header address. No new test is needed.